Several Robolectric host tests each contain their own copy of the host-load wait. Each requests the load, idles the main looper for up to 15 s, then asserts that loading finished. Some also carry a private waitFor. The duplication is noisy and easy to let drift. I want one shared way for tests to start the host load and wait on conditions, with a clear failure message when loading does not finish.

Today HostServicesTest builds its own wait. It gets Host.getInstance(), checks initError is null, calls requestLoad with a callback that sets a boolean, and loops: it idles the main looper via shadowOf and sleeps 10 ms until the flag is set or 15 s pass. Then it asserts the flag. HostStartTest and WeatherCachePurgeWorkerTest repeat this inline. OptionsUnitsWallpaperTest and UpkeepTest carry private copies of waitFor. I want one helper class in yo.host. It should have a load() that returns the Host and asserts with the message "host loaded", plus a public waitFor(BooleanSupplier) for tests that wait on other conditions.

The initError check is not part of every test, so I keep it in the tests that need it and leave it out of load(). In this test it stays as assertNull(Host.getInstance().initError) before the load. The Looper and shadowOf imports become unused and go. The assertions after the load on the HTTP cache and FacebookSdk stay as they are. The behaviour being tested is unchanged: the load must finish within 15 s and the services must be started afterwards.